The grab-order detail screen's flow collector no longer matches the screen it serves. It still writes the countdown text to a permission-request object and resets a page-finish flag on the view model. It also puts the pricing label into an order-income layout through a static tag helper, with drawables from a separate resource class. None of this lines up with the current activity and view model, so the screen does not build. The grabbing countdown, the failure-flag reset and the pricing-type tag in the bottom panel should all work again, with the colours they have today.

The collector branches on `mode`. In mode 0 it casts the value to `Number` and formats it into the grabbing string. It writes the result to `activity.permissionRequest?.textView` and makes `permissionRequest?.dialog` non-cancelable. In mode 1 it acts on a `true` value, then always calls `activity.viewModel.finishPage.tryEmit(false)`. Any other mode shows or hides `mBinding.layoutOrderIncome.tvIncomeType`. When the text matches a localized label, it also calls the static `GrabOrderDetailActivity.setIncomeTypeTag` with a `DrawableBackgrounds` drawable and a colour. Meter billing gets orange #FFF48D44. Fixed price and charter fee share purple #FFB179D8. Real-time pricing gets blue #FF6B86DC.

The trouble is that these targets no longer match the activity. The countdown now lives in the activity's loading dialog, so I point mode 0 at `loadingDialog?.tvTitle` and `loadingDialog?.dialog`. To allow that, `LoadingDialog` has to expose `dialog` and `tvTitle` instead of keeping them private. The label now sits in `mBinding.bottomPanel.stateTv`. The flag to clear in mode 1 is the view model's `grabFailed`. The collector reads `activity.viewModel` and `activity.mBinding` from outside the class, so both must stop being private on `GrabOrderDetailActivity`.

For the label styling I call an instance method, `activity.setStateStyle(drawable, color)`, with `R.drawable` ids. I prefer that to rebuilding a static helper that takes the activity as an argument, because the style applies to a view the activity owns. I still need to check that `setStateStyle` exists with that signature, and that `loadingDialog` is reachable from here. I also need to confirm `grabFailed` is a flow that accepts `tryEmit`.

The edge cases should keep behaving as they do now. Mode 0 still throws `ClassCastException` for a non-number. The dialog is still made non-cancelable on every emission. Both writes are skipped quietly when the loading dialog is null. Mode 1 still resets the flag after every value, including `false`. Unmatched label text is still shown but leaves the tag as it was, and null or empty text sets the view to `GONE`. A test should check that each of the three labels, including charter fee, produces the right drawable and colour. It should also cover the `GONE` case, that the countdown text reaches the dialog title, and that `grabFailed` ends up `false` after both a `true` and a `false` value.